When comparing the serviceInstances collection of an IDS segment, a left element is only compared against a right candidate when that candidate is recognised as the "same object". Otherwise it is skipped and can be wrongly reported as unmatched. Every candidate should be compared attribute-wise so equivalent entries are matched.

Inside the serviceInstances comparison loop, the code checks whether the right element is the same object and logs "(serviceInstancessame object NOT found." or "(serviceInstancessame object found.". All the real work happens only in the found branch: resolving rightActualClass through InterfaceIntrospector.getModelObjectInterface(right), building compareClassInfo through CompareUtil.getCompareClassInfo, and running the detailed comparison that can break out of the loop on a match. In the not-found branch nothing is compared, so that candidate can never satisfy the match, and after the loop the if (!ok) path probably treats the left element as missing. That is too strict, because the sameness test should only be a hint and not a gate.

I plan to keep both log messages and close the else right after the "found" trace, so the class lookup and comparison run for every candidate. The stray closing brace near the break then goes away. Other collection comparisons in this file probably follow the same pattern and still need a look. I also need to check whether right can be null in the not-found case before it reaches getModelObjectInterface. A test should pair a left and a right serviceInstance that fail the sameness check but have equal attributes, and assert that they count as matched and are not reported as a difference.